Entering the games screen, like media capture, photo viewing, recording and sign-out, should stop the floating podcast player so it doesn't keep playing over other media. Today each screen does this through an unclear call with a bare number, which nobody can read or maintain. Make it clear and shared.

In GamesActivity.onCreate, right after setContentView, I call z2_2.U(this, 6). Most screens that must silence the podcast player use the same call: MediaCaptureActivityV2, PhotoViewerActivity, ChatRecordingFragment, SettingsFragment on sign-out and leave-blocked, and AudioClickHandler before it plays a chat audio message. PodcastActivity passes 4 on PlaybackEvent.Close instead. The helper's name says nothing, and the integer is a magic code. Because the intent is "stop the podcast player", I want a named helper on AppHelpers that calls stopService for the podcast service class, found by package name and class name. That matches how AppHelpers already builds intents by name. I prefer this to keeping the opaque call behind a wrapper.

In GamesActivity I swap the call and the import. Every other caller needs the same change, and that includes PodcastActivity. Its code was 4, not 6, so I still need to check that a plain service stop gives the close behaviour it wants. If the service isn't running, stopService does nothing, which is fine. A test should check that opening GamesActivity while the podcast service runs stops that service.